The agent-boiling test in ProcessingTest only checks what the prescribing form shows and what reaches the server. It never checks what the doctor sees on the preview screen before sending. The test should also confirm that the preview names the chosen processing (代煎) and shows the total pack count, so that a regression there gets caught.

At present agentBoilingIsSent opens the form, taps tvRequirementOther for 代煎 and checks the boil-area rows, the selection state and the 12.00 processing total. It then goes to preview through oneHerbToPreview and sends. Nothing checks the preview itself. I also want the test to choose the dosage form explicitly with pickForm(a, 1) for 饮片 rather than rely on whatever form is the default. Processing options probably depend on the form, so making the choice explicit makes the rest of the test mean what it says.

On the preview, I read tvRequirementType. If the view is hidden I treat its text as empty, so a hidden label fails with a clear message about the processing name rather than passing on stale text. I then assert that prescriptionTotalPackCountView reads "总共 18 包". The 18 is tied to the doses and pack settings this test fixture sets up, and I still need to confirm that fixture really produces that count. The server-side assertions after send stay as they are.